The live-settings screen, where a host picks a cover, enters a description, chooses live types and optionally turns on a notice, still uses the old binding from the live module's own databinding package and its old view ids. The live screens are being moved onto the shared layout bindings, so this activity no longer matches the layout it should use. It needs to use the shared layout and its view ids, and the screen must behave exactly as before. Save stays disabled until a cover is chosen, the title comes from the description field, and the notice follows the switch.

Right now LiveSettingsActivity inflates ActivityLivebeforeSettingsBinding through activityViewBinding. It uses tvSave as the submit control and tvLiveDesc as the description field. ivLiveCover shows the chosen cover. updateCoverPreview sets tvSave.isEnabled to whether coverPath is non-empty, then loads coverPath into ivLiveCover. submitLive joins the checked tag orders into a comma-separated type string and takes the title from tvLiveDesc. It sets notice to null when addressSwitch is off and to labelThree's text otherwise. The sibling activities, HostActivity and MineLiveDataActivity, are moving from the com.brideno.live.databinding classes to app.binding ones, and UserEntryEffectsView is moving from databinding.AvatarItemBinding to an app.binding one too. This screen has to follow, or it points at a layout the project is leaving.

The new binding is AddressSwitchBinding, and its ids differ. The submit control is labelFive, the description field is inputEdit and the cover image is iconRight. I'm keeping this a straight rename of references rather than reworking the screen. The logic in submitLive and updateCoverPreview doesn't need to change, only where it reads from. I'm not going to add aliases or keep the old layout alongside the new one, since the other activities are being migrated the same way.

The risk is in the view types behind the new names. labelFive has to accept setDebouncedClickListener and isEnabled. inputEdit must work with addTextChangedListener and with DescriptionWatcher, which is handed that same field. iconRight has to be something ImageLoader.load can draw into. I also keep using container, tagFlowLayout, addressSwitch and labelThree under their current names. That assumes the new binding exposes those ids with compatible types, which I still need to check against the layout. Otherwise the build breaks or, worse, a listener ends up on the wrong view. MineLiveDataActivity is a warning here: its index-to-view pairing doesn't follow the names, so name-based guessing is unsafe.

A test should pin down the observable behaviour. The save control starts disabled and becomes enabled once a cover path is set. Tapping it submits with the title taken from the description field. With types [a, b, c] and orders [0, 2] checked, the type string is "a,c", and with nothing checked it is empty. The notice is null when the switch is off and equals the label text when it is on. Other files still referencing the old live binding classes will need the same treatment.